The KYC update adapter extends an opaque base class with an unclear numeric flag. Its bind method takes a raw Object and has a cryptic name. It should use the standard Room update adapter typed to KycData, matching the rest of the data layer, so it is readable and type-checked.

Right now KycUpdateAdapter extends o1.g_2 and calls super(database, 0). The insert adapter shares that base but passes 1, so the flag, together with the extra id binding at index 19 for the WHERE clause, marks it as an update rather than an insert. The binding method e(SupportSQLiteStatement, Object) casts to KycData by hand. The DAO and the api cache adapters are moving to the Room names, so this adapter should extend EntityDeletionOrUpdateAdapter<KycData>. It then calls super(database) with no flag and overrides bind(SupportSQLiteStatement, KycData). I keep the binding body as it is, id at index 1 and again at index 19, with the same null-id branch. The leftover cast becomes redundant but harmless.

Other pieces have to follow. The query method's override name probably needs to become createQuery, as in the api adapters, and KycDao_Impl now calls acquire and bind. A test should update a stored KycData and check that the row keeps its id and that its other columns change.